The recents list is out of step with the rest of the app. Favorites and the playlist channel screen now open channels in the current players, but tapping a recent item still targets the old player activities. Its thumbnail code also relies on an image-loading library the other screens no longer use. Recents should open a channel in the same player that favorites would pick for that link, using the same rule: ".m3u8" links go to one player and every other link to the other. Thumbnails should load through the app's standard image library, and the letter-icon fallback should stay.

Right now the recents adapter builds a MediaItem and picks the player by URL. If the link contains ".m3u8" it starts P1; otherwise it starts LocalPlayerActivity, with the extras "media" and "shouldStart" false. The favorites adapter and the new Tela_2 screen now send ".m3u8" links to SearchState and everything else to HlsPlayerActivity. Recents is the odd one out, so the same channel would open in a different player depending on where it was tapped. I'll change the two intent targets and the imports so recents matches favorites. The branching condition and the extras stay exactly as they are.

The content-type logic has a quirk worth keeping. The ".mp4" check runs first, so a URL containing both ".mp4" and ".m3u8" gets MIME_MP4 but still goes to the ".m3u8" player. I'm not changing that behaviour. I'm only updating the comment that describes it so it names SearchState rather than P1, otherwise it would point at a class this file no longer uses.

For thumbnails, the adapter first draws a round letter icon with a colour from ColorPalette.DEFAULT, then calls ImageLoader.with(context).load(image).into(mImageView, LoadCallback). That lib.image.loader wrapper is what I'm dropping here. Favorites moved to a static org.galvovel.masteriptv.util.ImageLoader.loadImage helper, and I could route recents through that too. But recents passes its own callback, and I don't want to change what happens on success or failure. So I'll call Picasso directly with Picasso.with(context) and a com.squareup.picasso.Callback. That keeps the onSuccess/onError shape and the existing callback bodies untouched. I probably need to check that the Picasso version on the classpath still offers with() rather than only get().

Other things to check: the manifest must declare SearchState and HlsPlayerActivity as activities, and nothing else in this adapter should still refer to the old loader or the old player classes. A test should pin down three cases. A plain ".m3u8" URL starts SearchState. An ".mp4" or other URL starts HlsPlayerActivity. A URL containing both gets MIME_MP4 yet still starts SearchState. It should also confirm the intent still carries the "media" bundle with shouldStart false.